The main RDT entry class has accumulated readability noise. The service initialisation method takes parameters named with a stray "2" suffix, and several places spell out fully qualified class names, such as the Arrays helper in debug logging, the remote driver type, and the NS API implementation in the standalone launcher, instead of the short names used elsewhere. This makes the class harder to read and review. The code should be tidied so the names are clear and consistent, with no change at all to runtime behaviour. Related clutter in the assertion class should be cleaned up too.

Right now initServices takes testConfig2 and nsApi2 along with a RemoteWebDriver. It builds the session, the action service, the assertion object and the screenshot thread from them. Two spots in the same method read the field through this.testConfig instead of the parameter: the condition that decides whether rdtCloudApiInstance gets created, and the config handed to RDTCloudApi. The suffixed names look like leftovers from some tool and say nothing useful. Elsewhere, ns_waitfor_app_load, ns_waitfor_element and ns_find_element call java.util.Arrays.toString in their debug logs. ns_waitfor_app_load and getDriver write org.openqa.selenium.remote.RemoteWebDriver in full. The launcher in main builds a com.dorrerio.rdt.service.impl.RDTNSApiImpl by its full path.

The aim is plain cleanup with no change in behaviour, so I need to be careful with the rename. Once the parameter is called testConfig, it hides the field of the same name inside initServices. Every bare testConfig in that method will then mean the parameter. That matches today for the getRDTActionImplObject call and for getCaptureSnapDelay, since both already used the parameter. The cloud condition and the RDTCloudApi constructor keep their explicit this.testConfig, so they still read the field. The comment there ties the condition to exit_rdt_session, which also tests the field, so it has to stay on the field. The obvious trap is to "simplify" those this. qualifiers away or to unify them all on the parameter. Either move could change behaviour if the field and the argument ever differ, and it would break the pairing with the exit path. I'll leave them exactly as they are. nsApi has no such ambiguity in what's visible here, so renaming it is mechanical.

For the short names, RemoteWebDriver is already used unqualified in the initServices signature, so it is probably imported already. Arrays and RDTNSApiImpl may not be. I still need to check the import block and add java.util.Arrays and com.dorrerio.rdt.service.impl.RDTNSApiImpl if they're missing. I also need to make sure no other class named Arrays or RDTNSApiImpl is imported that would clash. The local variable driver in ns_waitfor_app_load keeps its name and value; only the way its type is spelled changes.

In the assertion class I'll make two small matching simplifications. In the numeric ordering loop, a temporary double is added straight to the list, so I'll inline it. Note that getPropertyValOrInnerTextAsNumber returns a primitive double and gets autoboxed into the List of Double, just as before. In assertIn, the outputFlag variable is only used to return early, so I'll test the assertEquals result directly in the if. assertEquals is still called once per trimmed candidate with failFlag false, and the loop still returns on the first match. Whatever single failure is recorded after the loop is untouched.

I'm choosing not to go further, for example by reorganising initServices or merging the debug-log patterns. That would make the review harder and mix behaviour questions into a cosmetic pass.

Since nothing should behave differently, compiling is the main check. It will catch missing imports or a misrenamed identifier. A test worth having would cover initServices: the cloud API instance is created only when native mode on cloud is set, or web mode on cloud with the proxy enabled, and this is decided from the field config. The screenshot thread should also get its capture delay from the passed config. For assertIn, a test should show that "red, green" still matches "green", and that a list with no match still records exactly one failure.